The slide-guide preference code opens every SharedPreferences file with a bare 0 as the mode argument, in the prefs helper class and in the slide-guide policy. Anyone reading or reviewing it has to remember that 0 means private, app-only storage, and it is easy to mistake for some other flag. I'd like each of these calls to state the private mode by name so the intent is obvious. Nothing may change for users: the same file names, keys, defaults and stored values must be read and written exactly as they are now.

Right now every accessor in SlideGuidePrefs calls BaseApplication.getInstance().getSharedPreferences(prefsName, 0). The getters for the slide-right start time, vv count, download interval and counts, series click count and has_slid_right all do it, and so do the matching setters that take an Editor and hand it to IoUtils.apply. SlideGuidePolicy does the same in three places when it reads has_show and has_show_user_info_guide from the "feed_card_" or "tab_" slide_horizontal and slide_vertical files. The literal 0 is the mode argument, and nothing at the call sites says what it means.

The need is readability, not a fault. Android defines Context.MODE_PRIVATE as 0, so spelling it by name selects exactly the same behaviour: the same file under the app's private data directory and the same cached SharedPreferences instance per name. Because the value is identical, no stored data moves. Users who already have a vv_count, can_show_slide_guide flag or day-stamped count keep reading it as before. The defaults in the getters stay as they are: 0 for start and download times and counts, -1 for download_interval, 100000 for vv_count, true for can_show_slide_guide, false for has_slid_right.

The code suggests a bigger alternative. The file name "tab_slide_guide_right_horizontal" and the prefix-built name ending in "slide_guide_right_horizontal" repeat in almost every method, so pulling the getSharedPreferences call into one private helper is tempting. I'm not doing that here. Each method starts with a PatchProxy dispatch check keyed by its own id, and I'd rather keep the method bodies in their current shape and make a change that is obviously behaviour-neutral on review. Swapping the argument in place is mechanical and easy to verify. A shared helper can come later as its own piece of work.

The edge cases are mostly about not touching anything else by accident. The file names must stay byte-for-byte the same, including the branch in the download methods that picks "feed_card_" or another prefix from tabType, and the maxCount == 5L check in SlideGuidePolicy. The keys and defaults must not change either. The day-stamp pairs, slide_right_thresholdtime with the current-day count and will_show_slide_guide_curday_mills with its flag, keep their read order and comparison against getCurrentDayMillis. I'm only editing the mode argument. The read-modify-write in incrementSeriesClickCount is a separate concern that I'm not touching here.

Both files need an import of android.content.Context, since neither imports it today. Other classes probably call getSharedPreferences with a bare 0 as well, so I'll search the project for that pattern and update any I find the same way, so the convention is consistent rather than half-applied.

For tests, the important thing to pin down is continuity. Under a Robolectric or instrumented context, I'd write values through the existing setters, or seed the named files directly with mode 0, and then assert that each getter returns the stored value. With an empty file, each getter should return its documented default. A check that the files resolve under the same names, "tab_slide_guide_right_horizontal" and the "feed_card_"/"tab_" variants, guards against a typo slipping in during the edit. A final search for remaining getSharedPreferences calls that pass a literal 0 confirms nothing was missed.